The dialog builder offers several different setter names for the same setting. The message, the cancel button, outside-tap dismissal and the click callback can each be set under two to five names. The network image view is in the same state: it has both loadImage and displayImage next to load. Callers pick names at random, so reading and reviewing dialog setup is harder than it should be. We want one name per setting, with the duplicates gone and every caller, including the user profile fragment, moved over. Dialogs and images must look and behave exactly as they do now.

In this fragment, the notification-permission dialog is built with the old alias names: setMessage, setMessageCenter, setMessageSize, setMessageColor, setNeedCancel, setPositive, setTouchOutsideCancel and setClickListener. In CommonDialog most of these only forward to the real setters. setMessage and setContent both end in setMessageText. setMessageSize writes messageStyle.textSize. setNeedCancel calls setCancelVisible, setTouchOutsideCancel calls setOutsideCancelable, and setClickListener and setDialogListener both call setCallback. The adapters in this file mix imageView.loadImage(url, placeholder) and displayImage(url), even though the view already has load.

I'm deleting the aliases outright instead of marking them deprecated. Keeping wrappers would let the duplicates grow back. With them gone, the compiler reports every caller that still needs to move. That means this fragment, UserProfileActivity, ConfirmDialog, CreateGroupPopup and probably more places.

Each mapping must keep behaviour the same. setContentTextSize and setContentColor write the same messageStyle fields the old names wrote. Two targets still need a look. I need to check that setContentCenter does what setMessageCenter did through setMessageCentered. I also need to check that setButtonText sets the confirm text the way setPositive did through setConfirmText, and not some other button. setPositiveBold stays as it is in this dialog. On the image side, I need to confirm that load(url, placeholder) matches loadImage with the same placeholder. I also need to confirm that the one-argument load matches displayImage, in case displayImage applied a default placeholder or different options.

A test, or a quick manual check, should confirm the following for the dialog:
- the title and message text are unchanged;
- the message is centred at size 14 in color_666666;
- there is no cancel button;
- the confirm button reads "开启通知" in bold;
- tapping outside does not dismiss it;
- confirming still calls NoticeHelper.openNotificationSetting.

For images, the verification, achievement, group cover and pool member images should still load, and the placeholder should show where one was passed. A clean compile across the project shows that no caller still uses a removed name.